The KDoc comments on the measurement repository interface are written in Vietnamese, while the team now documents the codebase in Korean. Readers have trouble following what each method does. The comments should be in Korean and keep the same meaning, without changing any signatures or behaviour, so the interface stays consistent with the rest of the project.

The interface MeasurementRepository declares suspend methods for saving and fetching a MeasurementSession, saving a PdmReport (one overload also takes isSimulation), updating a stored report through a transform, fetching a report, and deleting all data for a session. Each method has a one-line KDoc in Vietnamese. The two saveReport overloads even share the same text word for word. This is purely a documentation language issue, and the code itself is fine. I am translating each comment into Korean and keeping the meaning: the null-if-missing notes on getSession and getReport, and the read, apply [transform], write-back description on updateReport, with the [transform] link intact so KDoc still resolves it.

I could take the chance to tell the two saveReport overloads apart, for example by mentioning the simulation flag. But I am keeping this a faithful translation so reviewers can check it line by line, and leaving any wording changes for separate work. No signatures change, so no callers or tests are affected. Other files in the same sweep probably need the same treatment, and I should check them for the same language.